The shared helpers (DensityUtils, NetworkUtils, RequestBodyUtils, ResponseMapper, ResponseObserver and friends) are imported from many different package paths depending on the screen. Each screen should import them from one consistent location, so the modules agree on a single copy and compile against it.

This Kotlin activity imports DensityUtils and NetworkUtils from app.common.base.util, and RequestBodyUtils, ResponseMapper and ResponseObserver from app.common.base.net. Sibling screens pull the same names from app.client.common, app.core.common, app.main.common, app.main.base, app.pos.common, e.app.common, app.base and app.config.http/utils. The helpers are being gathered into one home: app.config.network for the request/response classes and app.config.util for the utilities. This file's imports have to move there too. Otherwise it keeps pointing at a package that is probably going away or drifting out of sync.

I only repoint imports and leave the call sites alone. That assumes the consolidated classes keep the same names and signatures, which I still need to check, especially for ResponseObserver's generic type and callback methods. Other files also move TimeUtils, ToastUtils and a divider builder, and rename the misspelled TimeUitl to TimeUtils, but this activity only needs its five imports changed. A clean build of every module is the real test, plus a quick check that paging requests still succeed end to end.